The int-keyed sparse array class is hard to read because almost every parameter and local variable has a meaningless name: paramInt, paramE, i, j, k, localObject, arrayOfInt, localStringBuilder and similar. A reader cannot tell whether an int argument is a key or an array index without tracing the body, and in this class that difference really matters. Rename the parameters and locals so each name says what the value is, and update the comments that mention the old names. Behaviour and the public method signatures must stay exactly as they are. This is a readability change only.

The class stores sorted int keys in keys and matching values in values. Removals are marked with DELETED and cleared later by compact(). Every method uses placeholder names. That hides the one thing a caller most needs to know: what the int argument means. get, indexOfKey and put take a key and binary-search for it. delete, keyAt and valueAt use their argument directly as an array index. Right now all six of them call it paramInt, so the signatures look the same even though the meaning differs.

I want names that describe the role of each value and change nothing else. Parameters become key, index or value, depending on how the body uses them. The constructor argument becomes initialCapacity, and the rounded size from ArrayUtils.idealIntArraySize becomes capacity. In copy() the clone becomes copy and the exception becomes e. In compact(), i is the size before compaction and k is the write position that ends up as the new size. They become oldSize and liveCount, and the arrays become keyArray and valueArray. I keep j as the read cursor, because a plain loop index is already clear. In put, the first search result becomes found, the insertion point becomes insertAt, and the growth locals become newCapacity, newKeys and newValues. In toString, str and localStringBuilder become result and builder.

I could also restructure while I am here. Some options: fold the redundant 0xFFFFFFFF ^ into ~, let toString call size() consistently, or change what delete does. I am not doing any of that. Each of those is a behaviour or style decision that deserves its own review, and mixing them into a rename makes the rename harder to check. The point of this pass is that someone can check it by reading, knowing that every statement does the same thing it did before.

Several comments mention the old names and have to move with them. The compact() doc says "k ends as the live count", so it becomes liveCount ending as the new size. The shift comment in put refers to opening slot j and gives the size-4, j-1 example, so it becomes insertAt. Comments that do not mention a variable name stay as they are.

I have to be careful about shadowing and collisions. In put, the parameter value is an E and must not clash with any local. The old growth locals arrayOfInt and arrayOfObject become newKeys and newValues, so they do not collide with the keys and values fields. In get, the local Object is now called value while the parameter is called key, so there is no conflict. In toString, the loop variable i stays as it is, and the local value only exists inside the loop body. Method names, return types, the @Override annotations and the unchecked casts to E all stay the same. Callers pass arguments by position, so no caller needs to change. Still, the parameter names will now show up in IDE hints, so it is worth checking that delete now reads clearly as index-based.

For tests, the existing behaviour is what needs to be pinned down. put followed by get should return the value. get on a missing key, or on a slot marked DELETED, should return null. Reusing a DELETED slot at the insertion point should work. compact should run before growth, and the growth path should work when the array starts with capacity 0. indexOfKey on a missing key should return a negative value. Cloning should give independent arrays. toString should return "{}" when empty and "(this Map)" when the array contains itself. If those tests pass unchanged before and after, the rename is correct.